The gift-giving test for a paid billing only checks that the gift reaches the backend and the thank-you screen appears. It never checks that the summary screen's labels and send button show the texts served by the backend. We want that covered so missing or wrong texts are caught.

Right now the test marks billing as paid, calls activity.pay() with no argument, and waits for GiftThankYouFragment. Then it checks that the user's gifts contain the recipient email. Nothing looks at the summary screen's texts, so a label that falls back to a local string or stays empty would pass unnoticed. pay apparently already accepts a trailing lambda, which probably runs while the summary is still on screen and before the button press moves on. That is the right moment to inspect the views. Checking them after the thank-you shows would be too late.

Inside that block I map each summary view id to its string key: header, text, amount, date, message, receiver, sender and the send CTA. For each pair I call the existing assertServedText helper with the view found through activity.findViewById. A map keeps this compact and easy to extend. The receiver view pairs with the key gift_giving_summary_recipient, which is easy to get wrong. I still need to confirm how pay invokes the block. The existing thank-you and backend assertions stay as they are.